In the trigger list popup, the loop that builds each row copies the loop index into a redundant local and hands that copy to the list item. This obscures that the row id is simply the position in the data array. Clean it up so the intent is obvious, with no change in behaviour.

Right now the loop in PopupTriggerListView copies `i` into `int j = i` and passes `j` as the id to `ExListItem`. Nothing else in the loop uses `j`, and the comment already says the row index is the position in `dataArr` and that listener callbacks use it to look the trigger up again. The copy looks like the usual habit of capturing a loop variable for an anonymous class. Nothing here captures it, though, so `i` can be passed directly. So the extra name only makes readers ask whether `j` can differ from `i`. I'll pass `i` directly and drop `j`.

The same pattern is in PopupAreaListView, so I'll clean it up there too. The id stays the position in the data array, not any trigger or area id. A test should check that each row's id equals its index, so callbacks still look up the right entry.